The page renderer's horizontal mirroring is misleadingly named after a Y-axis flip. Its parameter, doc comment and helper all talk about `y` and `h`, yet callers pass x offsets and widths measured against the page width. The naming should describe the horizontal mirroring it actually does, so readers aren't misled.

Today `PageRenderer` takes a `flipY` flag and exposes `transformY(y, h)`. When the flag is set, it returns `pageInfo.pageWidth - (y + h)`. That is a horizontal reflection: the value is taken against the page width, and every caller in `PdfExporter` passes an x position (`x + noteLeft`, `x + imageLeft`, `colX`) together with a width (`noteWidth`, `imageWidth`). So the code is correct, but the names say the opposite axis. Anyone reading `flipY` or `transformY` will assume vertical flipping and may misuse it or go looking for a bug that isn't there.

I'll keep the behaviour and rename everything to match it. The constructor parameter and field become `mirrored`, and the method becomes `mirrorX(x, w)`. I'll rewrite the doc example in x and w terms; with x=10, w=20 and pageWidth=100 it still gives 70. The three call sites in `PdfExporter` need updating, and any other constructor callers that pass the flag by position or name probably need a look too. A test should pin down the worked example, and also check that with mirroring off the x value comes back unchanged.